In the money field on BPM cards, text that cannot be read as a number, such as a lone "-" left after typing, passes validation silently and no error appears. A malformed amount can then be submitted. It should instead show an "invalid value" error for the field and fail validation.

The money item's validation converts the text with toDouble inside a try block. It then checks minValue and maxValue and clears the error when everything holds. When parsing throws NumberFormatException, the catch block just calls clearError and falls through to return true. The comment there says formatting errors are already filtered at input time, but an intermediate "-" gets through, so garbage counts as valid. The input filter allows partial states, and validation is the last gate before submission, so the parse failure has to be treated as a real error.

In the catch I will call cardView?.showError with formatString(R.string.bpm_field_invalid_error, cardField.label) and return false. This follows how the range checks report problems. The comment above the try has to change to match. I should still confirm that bpm_field_invalid_error exists with a placeholder for the label. Tests should check that "-" and other non-numeric text return false and show the error. Valid numbers inside the range should still clear it and return true.